Our views and dialogs look up their child views through ViewIds, an id holder in the unnamed package, not through the app's generated resource ids. These ids should come straight from the R class of com.ralravel.znews, so every lookup points at the ids the layouts really declare.

Today BoxCoverageView resolves tvTitleCoverageList and rcvCoverageList by passing ViewIds constants to findViewById inside property getters. It is unclear how ViewIds is kept in step with the layout XML. If it drifts, a lookup can return null or the wrong view, and nothing flags it at compile time. The same pattern shows up in CoverageView, SeriesBackgroundView, and the success, report-error and advance-search dialogs. They all need the same swap to R.id. Some of those files already import R for layouts and strings, so only the ViewIds import goes. Here I swap the import for com.ralravel.znews.R.

I keep the getters that call findViewById on every access and do not cache the result. The class comment says these only work once the children exist, and that behaviour should stay as it is. A quick test should inflate BoxCoverageView and check that both properties come back non-null after onFinishInflate. After that, ViewIds probably has no callers left, which still needs a look.